On a simple Quiniela ticket, each match row offers only the three single signs 1, X and 2. Players cannot mark a double or the triple there, though the multiple ticket allows it. Simple tickets should offer the same seven signs so players can cover more outcomes.

Today `quiniela_simple_options` holds only "1", "X" and "2", while `quiniela_multiple_options` holds all seven: 1, X, 2, 1X, 12, X2 and 1X2. The comment above them already describes positions 0 to 2 as singles and 3 to 6 as the doubles and triple. A row built from the simple array therefore has no choice at position 3 or beyond. I will make the simple array list the same seven signs in the same order, so the existing singles keep their positions and anything that maps a position to a sign stays correct. I could point the simple ticket at the multiple array instead, or drop one array. Keeping both names is the smaller change, though, because every caller of `quiniela_simple_options` keeps working.

Still to check is whatever turns the selected signs into a bet count and amount. It probably needs a double to count as two bets and the triple as three on simple tickets too. I also need to confirm that the rows' selection layout really grows to seven buttons. A test should open a simple Quiniela ticket and click positions 3 to 6 in some rows. It should check that the chosen sign is registered and that the preview shows the right signs and price. Pleno al 15 uses its own options and is not affected.